Several names in the rapportini upload service and the related view models no longer match what they hold, which makes the code harder to follow. In the media upload, a variable called as if it were a signature actually holds every kind of media file, including invoice photos and other media. In the view models, lambda parameters called requestBody or dateData hold the opposite thing. Some references are also written more verbosely than they need to be. I want these names and references tidied up so the code reads truthfully, with no change in upload or sync behaviour.

The media upload step picks a file based on `media.mediaType`. It handles customer and technician signatures, invoice photos and other media. It then builds a request body and a `mediaFile` multipart part from that file. The local names `signFile` and `signImageRequestBody` describe only signatures. Now they mislead anyone reading the invoice or other-media branches. I'll rename them to a neutral `file` and `fileRequestBody`. The form field name "mediaFile" and the file name passed to `createFormData` stay exactly as they are, so the server sees the same request.

In the rapportino upload, each branch of the `when` over `statusRapportino.type` spells out `this@UploadRapportiniService` when it calls `CatNetworkFramework.getInstance`. Other calls in the file, such as the `FileUtils` lookups, already pass plain `this`. The qualified label is only needed when another receiver is in scope. Before I drop it, I have to confirm that the enclosing scope has no other receiver, such as a coroutine or scope-function lambda. Otherwise `this` would quietly resolve to something else, and the compiler might not flag it if the parameter type is broad. The catch clause names `java.lang.Exception`. In Kotlin the bare `Exception` is an alias for the same class, so the shorter form catches exactly the same errors. The empty catch and the fallback to `MediaStatus.TO_UPLOAD` stay untouched.

The same cleanup applies to the view models. In `UpdateSyncViewModel` the switchMap parameter is called `requestBody` but is passed to `getDownloadUpdates` as a date. In `IntroFlowViewModel` the source `listaSourceLiveData` feeds pre-rapportini, and its parameter `dateData` is actually a `PreRapRequestBody`. I'll rename both, and update the setter that writes to the source. Other files cannot reference these private or local names, so compiling these two classes is the check that nothing was missed.

Since nothing is meant to change behaviour, tests should pin down what already holds. Each `StatusRapportino` type should still hit its matching endpoint with the service as the context. Each `MediaType` should still upload the right file under "mediaFile". Any exception during a media upload should still return `MediaStatus.TO_UPLOAD`.